The sport, dictionary and me test bases each carry their own copy of the RecyclerView helpers: counting a list's rows, and laying a list out to reach a row. The sport tap helper lays lists out only 4000 tall, so rows far down may not be reachable. One shared helper set in the common test base should serve every suite, with one layout height tall enough for all rows.

Right now SportTestCase has a static rows helper that reads a RecyclerView's adapter item count. Its tapRow helper passes 600 ms, measures the list at 1080 by 4000, lays it out, asserts that a view holder exists at the position, and clicks it. DictionaryTestCase has the same count logic under the name count, plus a row helper that lays out to 20000 tall. MeStoreTest reads adapter counts inline. I'm moving count(View, int) and row into AppTestCase as protected statics. I'm taking the 20000 height so long lists still bind every row. That means AppTestCase needs the static assertNotNull import. The existing count(Activity, int) will just delegate through the decor view.

In SportTestCase I'm dropping rows and reducing tapRow to passing 600 ms, calling row(...).performClick() and then idling the main looper. Any callers of rows probably need switching to count, which I still need to check. While I'm in the test bases, I'm also swapping signedInUserId for a storedUser accessor that can return null. That lets the logout test assert the stored user is gone and lets the mall test read getId from it. It also makes the UserInfoDBHelper imports in the sport and sibling bases unused, so they go.